Lanviren sessions are not ended when the host activity pauses, even though the class is meant to react to activity events. The session should end on pause, and after that the class should stop receiving activity events, so that a session started again later works cleanly.

NmgLanviren already imports NmgActivityEventsReceiver, and there is a block that calls Lanviren.endSession and clears m_sessionStarted. That block is probably reached from handleActivityEvents on pause. But after Lanviren.startSession succeeds, nothing registers the instance with NmgActivityEventsBroadcast, so the pause event never arrives. I'll register `this` with mask 4 (pause) right after startSession succeeds and m_sessionStarted is set. If startSession throws, no listener is left behind. Mask 4 should match the pause case in handleActivityEvents, which still needs a check.

When the session ends, I'll unregister NmgLanviren.this after endSession succeeds, inside the same try block. That makes a later start register exactly once. This follows the same pattern as NmgAdjust, which pairs one registration with one unregister. Tests should check three things: a pause after initialisation ends the session, later events no longer reach the class, and re-initialising does not deliver a pause twice.